The node-selection dialog for history tables no longer matches the API the table and its editor now expose. It still reaches the node list and default node name through the old accessors, and on OK it calls the old "mark modified" and "refresh bounds" methods. Those names have been replaced across the project, so the dialog stands out and probably no longer builds. The dialog should behave exactly as before: one checkbox per node plus the local or default node, with the chosen names saved into the table. It should use the current names, the same way the flag settings dialog and the table already do.

Right now the dialog reads everything about nodes through `model.getNodeSelection()`. It takes `nodeNames` to size and label the checkboxes, and `defaultNodeName` to label slot 0 when that slot is not the plain "local" box. Slot 0 is the local or default node and slots 1..n follow `nodeNames` in order. When the user confirms, it copies the ticked names into `model.auxNames`, sets `auxNameCount`, and calls `getEditor().getOwner().setModified(true)` and `model.refreshBounds(model.bounds)`. The history table itself now goes through `getSelectionModel()`, whose local node field is `localName`. It signals geometry changes with `notifyBoundsChanged`. The flag settings dialog, which sits next to this one, already uses `setDirty(true)` followed by `notifyBoundsChanged(model.bounds)`. This dialog is simply out of step with that vocabulary.

I'll do a straight rename and leave the logic alone. Every `getNodeSelection().nodeNames` becomes `getSelectionModel().nodeNames`. `defaultNodeName` becomes `localName`, which is the name `findLevelNode` in the table compares against as the local name, so it is the same concept. `setModified` becomes `setDirty`, and `refreshBounds` becomes `notifyBoundsChanged`. I could add a compatibility `getNodeSelection()` wrapper on the table instead. But the project is standardising on the new names, and the TreeDialog and TimelineChart callers are moving the same way, so a shim would only keep two names alive for one object.

The null guards on `nodeNames` stay exactly where they are, in the constructor, in the layout pass that checks boxes, and in the OK handler. With no node names the count is still one box. The `names` buffer is still sized to the box count, and only the first `nodeCnt` entries go into `auxNames`. I should check that `getSelectionModel()` returns the object whose `nodeNames` and `localName` the rest of the table reads. The TimelineChart use of `getSelectionModel().findItem` suggests it does, but I want to confirm it is the same instance and not a fresh copy. I also need to check that `getOwner()` on the editor still exposes `setDirty`, as the flag dialog assumes.

A test should build the dialog against a table with `nodeNames` null and with three names. That should give one box and four boxes respectively, with slot 0 labelled from `localName` in the non-"local" case. A second test should confirm that pressing OK with some boxes ticked fills `auxNames` with those names in order and sets `auxNameCount` to match. It should also check that the owner is marked dirty and that `notifyBoundsChanged` is called with the table's current bounds.